The network-status interceptor in api2 fetches the application context through Glide's AppContextProvider. Other parts of the app get it from several different AppContext classes. The whole app should use one application-context accessor, so that the interceptor's offline check no longer depends on an image-loading library.

The interceptor reads StartupState.status. It then calls AppContextProvider.getAppContext().getSystemService("connectivity") to get a ConnectivityManager. A null manager or a missing active network counts as offline. The only odd part is where the context comes from: a class in the com.bumptech.glide package. Elsewhere in the project the same need is met by app.AppContext, core.AppContext, common.AppContext, qe.AppContext, appcontext.AppContext and application.AppContext. The codebase is being unified on app.core.AppContext, so I switch this file to AppContext.get() as well.

The connectivity logic stays exactly as it is: same service name, same null handling, same offline rule. Only the import and the accessor call change. I still need to confirm that AppContext.get() returns the application context and is set up before the first request runs. If it is null early on, the offline check would throw instead of reporting offline. A test should check that a null ConnectivityManager or a null active network still leads to the offline path.